The leave-application list in the notification screen shows rows with no content. Every row comes up without a leave type, applicant name, start or end time, status or reason text, even though the server sends these fields for each application. Each row should show the data of its own application, and the reason line should appear only when a reason is present.

Today the adapter holds a List<DateFormatUtil>. That type is a helper, not a data record, so getView has nothing to read from it. It calls items.get(index) and throws the result away. Then it sets type, sendopername, starttime, endtime and status to null. It checks LeaveHelper.isNotEmpty on a null string, so askcontent is always GONE, and the setText(null) in that branch never runs. The root cause is the missing element type. LeaveListResponse and LeaveNotifyListAc also declare their lists as DateFormatUtil, so nothing has ever held the values. I'll add a small bean whose public fields match the server's names: leaveapplyid, leavetypename, sendopername, starttime, endtime, status and leavereason. A plain field-per-key bean fits the way the response already maps onto items. It is also simpler than passing HashMaps around. I'll make the response's items list public and add errorcode to it, and change the activity's list to match.

In the adapter, each row reads its fields from items.get(index). askcontent becomes VISIBLE with the leavereason text only when isNotEmpty on that reason is true, and is GONE otherwise. A null or empty reason should hide the line. A test should bind a populated item and check that the views get the type name, applicant, times and reason. It should also check that a null reason hides askcontent. How status drives the status image still needs a look.